The feed module's ARouter code calls opaque names such as com.alibaba.android.arouter.b.a and a.a() instead of the library's public API. FeedPlayerActivity's autowired injector and its neighbours should use ARouter's documented entry points so the code is readable and compiles against the real library.

Today FeedPlayerActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.b.a. In inject it calls a.a() on its own line, then a.a(SerializationService.class) to fetch the serialization service. It is unclear what the bare a.a() call does. Most likely it is the singleton accessor with its result thrown away, so the following call only works if it resolves to a static lookup. The readable form is ARouter.getInstance().navigation(SerializationService.class). That makes the instance fetch and the service lookup one expression and drops the stray call. I leave the getParcelableExtra("feed") line alone, so feed is still null when the extra is missing, and onCreate still guards on that.

The same pattern needs fixing in the sibling files. CaveDetailActivity's injector needs the same change. The activities' onCreate should call getInstance().inject(this). The model lookups in the constructors and FeedRepoImpl.init should use navigation(...), and the route calls should use build(...).navigation(). Other opaque imports in these files need the same treatment, such as io.reactivex.k becoming Observable and io.reactivex.disposables.b becoming Disposable. A test should check that opening FeedPlayerActivity with and without a "feed" extra still injects the field or closes the page.